The media screens pass bare integer literals to Android APIs where named framework constants exist. In the save handler, every Toast is given a raw 0 for its duration, which only works because that number happens to equal the short duration. The media code should say what it means, so readers don't need to know which integer maps to which setting and it can't quietly drift.

In MediaSaveClickListener, the three Toast.makeText calls pass a raw 0 as the duration: "Problem making directory", "No directory found", and the R.string.image_saved confirmation. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. I'll use Toast.LENGTH_SHORT in each of the three calls. Toast is already used in this file, so no new import should be needed. Nothing else in the save flow changes: the error paths still call host.onCloseRequested() and return, and clearSelection plus notifyDataSetChanged still run before the success toast.

The same pattern appears elsewhere in the media package, so the cleanup covers it too. The delete and share listeners get the same Toast fix. The share listener's flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. setVisibility(0) becomes View.VISIBLE, camera permission checks compare against PackageManager.PERMISSION_GRANTED, and bottom sheet state 4 becomes BottomSheetBehavior.STATE_COLLAPSED. The grid runnable and the two camera permission files need the matching imports. Comments that only explained a magic number get trimmed. The constants share their literals' values, so behaviour is unchanged. A test only needs to confirm that toasts still show with the short duration and that saving still copies files.